When a chat peer sends a voice message as a remote attachment, the chat never turns it into a playable voice message. The row never shows the message's length or a working play button. Voice messages we record ourselves do play. Received ones should download into the chat's audio cache, keyed per message. They should be measured the same way stored voice messages are, for length and waveform bars. They should then show as playable, and show a load error if the download fails.

Photos already go through PhotoLoadCoroutine, which hands off to PhotoAttachmentLoader.cachePhotoAttachment with a step callback. Nothing does the same for audio. ChatAudioAttachmentLoader refers to its result type as fm1, and there is nothing here that fetches a RemoteAttachment and builds a ChatMessage.Attach.Audio. The list item is about to start ChatAudioAttachmentLoader from a LaunchedEffect keyed on the message id. That loader needs a processor that reports Loading, then Success or ErrorLoading, through a callback that can take null.

I'll add an AudioAttachmentProcessor next to the photo coroutine, plus an AudioAttachment alias for fm1 so the name is readable. The file goes under externalCacheDir/chat/audio, named from message.id and the remote filename and passed through sanitizeFileName. The id prefix keeps two messages that share a name like "voice.wav" from overwriting each other. I fetch only when contentLength is missing or the cached file's length differs, so a row that shows again reuses the file. The IO runs on Dispatchers.IO. Amplituda supplies the duration in milliseconds and the amplitude list. That call is wrapped on its own, so a measuring failure falls back to 0 and an empty histogram rather than failing the message. Any other failure, including load returning null, maps to ErrorLoading(remote) so a retry can be offered. The resulting AudioMessage starts PAUSED, with the file's uri and path.

The test should have a peer send a real one-second 8 kHz 16-bit WAV, encrypted and uploaded the way the chat sends attachments. It should wait until the row shows "0:01" and a play button, then click play and see the "1x" speed control. That checks that the length is measured and that playback works.